The sport search screen has three problems. Pulling to load more favourites never fetches a second page, because nothing is requested once any favourites are held. After a search returns a short page, load-more stays off even when a later search or refresh brings a full page. And "clear history" wipes every saved search, including other users' searches and dish searches. Favourites should page correctly, load-more should track the latest results, and clearing should remove only this user's sport history.

The favourites loader builds a request for page pageNoShoucang + 1, but it returns early whenever listDataShoucang has any items. So only onRefresh, which empties the list first, ever reaches the network, and load-more is dead. What really means "no more pages" is that some page came back short. I will return early only when the list holds fewer than pageNoShoucang × pageSize items. A null list or an empty list at page 0 still goes through. If the total is an exact multiple of pageSize, that costs one extra request that comes back empty, which I accept. The early return still skips the listener, so I need to check that the load-more indicator is stopped on that path. The dish search fragment needs the same rule. In the search results callback, a short page calls setPullLoadEnable(false), and nothing turns it back on. A full page must call setPullLoadEnable(true) before stopLoadMore(true).

clearSearchHistory calls deleteData on the whole SearchHistoryBean table. Instead I will fetch rows with searchManager.getListByParams, using the current userid and type "sport", and delete exactly those through the DAO. That is probably the same filter loadSearchHistory uses, so what gets cleared matches what is shown. The dish fragment gets the same change with type "dish". UserManager.user being null here still needs a look. Tests should check three things: favourites page 2 loads after a full page 1 and loading stops after a short page; load-more comes back after a full search page that follows a short one; clearing sport history leaves dish history and other users' rows in place.